The manage-recordings screen depends on one UI-bound recording action handler that mixes two jobs: deciding and running recording actions, and showing dialogs, toasts, alerts and spinners. This makes the recording logic hard to share between the mobile and TV hosts and hard to test without a UI. The child screens this screen opens also have generic names, such as recorded movies or scheduled series, that do not say they belong to manage recordings. The screen should keep working as it does today while using the split-out recording presenter and clearly scoped child-screen names.

Today `ManageRecordingFragment` builds a `UiRecordingActionHandler` in `initialize()` from the context, `uiFragmentInterface` and `uiActionListener`, and stores it in the public field `actionHandler`. The comment there says this must happen before `ensureAdapter`, because `createPresenterSelector` passes `actionHandler` to the `RecordingListPresenters`. The five "see more" paths (`openRecordedMovies`, `openRecordedSeries`, `openScheduledEpisodes`, `openSeriesSeeMore`, `openScheduledMovies`) each create a fragment from `app.recordings.manage` and push it through `uiFragmentInterface.pushUIFragment`.

The recording work is being split in two. `RecordingActionHandler` runs the actions, and an abstract `RecordingActionPresenter` owns the user-facing side: confirmation dialogs, toasts, alerts, spinners, login prompts and the series, episode and post-roll screens. `RecordButtonBinder` asks its subclass for a handler and drives it. This fragment is a host, so it needs the host-specific presenter rather than the old combined handler. The type I plan to use is `RecordingActionPresenterView`. It takes the same three constructor arguments, so the construction site and the ordering before `ensureAdapter` stay as they are. I keep the field name `actionHandler`. Renaming it would spread into every place that reads it, including the presenter selector, for no functional gain in this step.

I also prefix the child fragments with `ManageRecordings`. With the recording code now split across packages, names like `RecordedMoviesFragment` or `ScheduledSeriesFragment` say nothing about which flow they belong to and could be confused with similar screens elsewhere. Each open method keeps its shape and only changes the constructed type. The local variable names can stay, since they are method-local and still read correctly.

Other places have to follow. The fragment classes themselves need renaming in `app.recordings.manage`. The `RecordingListPresenters` built in `createPresenterSelector` probably take the old handler type, so their constructor parameters need a look and likely a change to the presenter view type. Any other caller that passes this fragment's `actionHandler`, or references the old fragment names, also has to be updated. That includes navigation or deep-link code, which I still need to check. I also need to confirm that whatever cleanup the fragment does on teardown still reaches the new object's `clean()`. The presenter declares it abstract, so the view presumably implements it.

For tests, I want to pin down three things. The tab setup must still produce list presenters that receive a non-null action object, which means it was created before the adapter. Each of the five open methods must push an instance of the matching renamed fragment. A record action started from a list row must still show its confirmation dialog and report "no action" to the listener when a non-positive button is pressed, as `createButtonListener` defines it.